When no class is scheduled for a slot, the color read for it is null, and the horario alarm receiver crashes on it. The next alarm then never gets armed and reminders stop. Empty slots should post no notification while the alarm chain keeps running.

Right now onReceive calls color.equals(...) to pick the large-icon bitmap without checking for null. When the slot has no class, color is probably null, so the first equals throws a NullPointerException. That happens before the next alarm is armed further down, so the chain dies instead of just skipping one reminder. The comment near the end says posting comes after re-arming precisely so the chain survives. A null color breaks that.

I'll record whether a class exists as hayClase = color != null. If it doesn't, I'll set color to an empty string so the equals checks match nothing and the rest of the method runs as usual. The re-arming still happens, and showNotification runs only when hayClase is true. I prefer this to returning early, since an early return would skip the re-arming. Any other use of color between the bitmap choice and the re-arming still needs a look for how it handles an empty string. A test should give a null color and check that no notification is posted and that the next alarm is still scheduled.